When the map searches behind a station's detail page fail, for example on a network error, the page never finishes loading. The exits section and the bus-stop section stay missing because the callbacks that deliver their results are never called. A failed search should count as "nothing found", so that every section still shows, only with no places in it.

In the exit search, `onPoiSearched` increments `poiResultCount` only when `rcode == 1000`. The check that compares the count with `exitDatas.size()`, sorts `exitPois` and calls `callback.onExitPoisFound` also sits inside that branch. A single failed exit search therefore keeps the count below the total forever, and the callback never fires. The fix is to count every response whatever its code, and to move the logging and the completion check out of the success branch. Only successful results add entries to `exitPois`, so a failed exit just has no POI, and the list is still sorted and delivered. The bus-stop search is similar: for a non-1000 code it currently does nothing. I'll add an else branch that calls `callback.onPoisFound` with an empty list. I'm choosing to treat failure as "nothing found" rather than adding an error callback, because the caller already handles empty results, and a failed search shouldn't block the page.

For tests, the search shadow needs a way to make the next N POI searches answer 1806 with a null result, reset in `tearDown`. The test should open a station with exits, fail all three searches (two exits plus the bus stops), and check that the exit and bus sections still show at their usual positions.